The app's version name and version code are typed by hand as "12.5" and "358" in many request builders. This class alone repeats them about a dozen times, and the login flow and device-details payload repeat them again. Every release means finding and editing each copy, and a missed one sends the backend a stale version for that endpoint. I want one shared, authoritative value for the version name and version code that every request uses. Requests should keep sending the same values they send today, so bumping the version later is a single edit that cannot drift between APIs.

In this class, every request builder fills its params map with the same fixed values. That covers the builder around the START/TIMECREATED paging call, the one with LIMIT from ConstantsNew.API_MATCHES_LIMIT, the ones that send RECCNT or NOOFREC, the BLOCKEDFLAG/IGNOREDFLAG call and several more. Each sets APPVERSION to the literal "12.5" and APPVERSIONCODE to the literal "358". APPTYPE on the line just before APPVERSIONCODE already comes from Constants.APPTYPE.toString(), so the class already uses a shared constant for one of the three. The version fields were simply never moved over.

The trouble is duplication, not a wrong value today. There are about a dozen copies here, and more in LoginViewModel and AppUtil. In LoginViewModel the version is parsed with ("12.5").toDouble(), and getATRTApiCall hardcodes APPTYPE "104" as well. In AppUtil it appears as 12.5.toDouble(). A release that updates some copies and not others makes different endpoints report different versions. That is hard to notice, because the backend accepts either.

I'll add APPVERSION and APPVERSIONCODE to Constants next to APPTYPE and point every site at them. The GraphQL LoginInput and the device-details JSON want a numeric version, so APPVERSION is probably best as a Double. Those callers then pass it directly, and the string params call toString(), the same way APPTYPE is handled. APPVERSIONCODE is probably an Int and takes toString() too. One alternative is Config.getInstance().versionCode(), which LoginViewModel and AppUtil already use for the code. I'm not switching the form params to it here. I haven't confirmed that it returns 358 for the current build, and the aim is that requests keep sending what they send now. Whether the constant and Config should later be unified is a separate question worth a look.

Edge cases sit mostly in the string conversion. For the current value, 12.5 becomes "12.5" and 358 becomes "358", so the wire format is unchanged. A Double drops trailing zeros, though. A future version like 12.10 would go out as "12.1" and would compare equal to 12.1, and that's a hazard for whoever bumps it next. I'll keep the type as a Double anyway, because the LoginInput and JSON callers need a number, and note the risk beside the constant. Also, Constants.APPTYPE must equal 104 for the LoginViewModel change to keep behavior. I need to confirm that rather than assume it. AppUtil still puts a literal 104 for appType, and I'll probably leave that alone for now.

Beyond this class, LoginViewModel's login input and its ATRT call switch to the shared values, and AppUtil's device-details object uses the constant for appVersion. I'll also search the rest of the project for other "12.5" and "358" literals in request code, since other builders probably follow the same pattern. Nothing else in these builders should change. ENTRYTYPE, TOKENID, START, the paging comment about the start index being reused when called directly, and the remaining flags all stay as they are.

A test should build the params map from a few of these builders and assert that APPVERSION is exactly "12.5" and APPVERSIONCODE is exactly "358". It should also assert that they equal the string forms of the shared constants. For LoginViewModel's ATRT params, it should check APPTYPE is still "104". For the device-details JSON, it should check that appVersion is the numeric 12.5. A simple guard that fails if the literal strings reappear in request builders would also help keep them from creeping back.